The store's in-app web page is only a thin wrapper around the generic common web container. It does not run on the X5 (TBS) kernel, it lacks the "bs" and "echo" JS bridges, and it does not load the user's cookies, so store pages such as products, live rooms and orders behave differently from the rest of the app. The page should become a real X5 web page with those bridges and cookies. It must keep honouring the url, title and isActionbarEnable extras, and the existing web page test must still check its title behaviour.

Today BriveLixX5WebActivity extends CommWebActivity. That is why the test can call page.webView() and page.shownTitle(), which are probably helpers that reach into that base class. Once the activity is rebuilt on BaseActivity with its own X5 binding, those helpers no longer apply to it. So the test has to find the views itself. It gets the BSWebView by R.id.web_view and takes its inner view as a WebView. It gets the title TextView through the ToolBar at LibR.id.toolbar. I still need to confirm that the layout's ids and the BSWebView wrapper really expose a WebView there under Robolectric. The X5 WebView is from com.tencent.smtt.sdk, so `view as WebView` only passes if the wrapper hands back a real WebView in tests. I also pull the url into a local, so the test can check that the page actually loads it through lastLoadedUrl, which the old test never checked.

The test should still pin down two things: the default title string shows when no title is passed, and the chrome client's onReceivedTitle replaces it. openWebPage now takes a non-null url, which this call satisfies. start now quietly ignores a null context or an empty url. The CommWebActivity half of the test stays as it is, because that class is unchanged for this purpose.